Several `onUserChanged` overrides on `UserModelListenerImpl` subclasses name their first parameter `i`. That hides what it means: it is the kind of user update being delivered. Readers have to guess at it when checking the branches on 1024, 16, 4096 and so on. The parameter should carry a descriptive name so that these handlers read clearly.

In `SuspensionFrameUtil`, the listener first drops events for any user other than the one in `videoView`. It then branches on the integer `i`. When it is 1024 it calls `updateUserInfo`, and when it is 16 it calls `updateVideoUser`. The value is the update type, but the name `i` says nothing. The same pattern shows up in `MeetingChatContainer`, which compares against 4096 and 524288 and also logs the value. I'm renaming the parameter to `updateType` in each override. It is a pure rename: the comparisons, the user-id filter and the calls stay exactly as they are.

I could also swap the literals for named constants, since the magic numbers are the other readability problem. But that would mean deciding what each bit means and where the constants should live, which is a larger change, so I'm keeping this one to the rename. The log string in the chat container has to use the new name as well. Other listeners with the same override probably need the same rename, and I'll check them. Behaviour doesn't change, so there's nothing new to test; compiling and the existing behaviour are enough.